The element attribute panel in the map editor no longer builds. It reads fields from Element under names the Element model does not declare, so compilation fails. Those names are station style, fill and stroke colours, label, font family and font weight. The panel should compile again and keep showing and editing the same values as before: station style choice, fill/stroke, label text, font family and weight, and text colour with halo. This blocks building and starting the whole app, and the sibling editor screens are being fixed the same way at the same time.

Each case of the content lambda in ElementAttributeContent pulls a value off this.element and passes it to a picker, together with an updater that is remembered against onUpdate and element. The style list marks b:metro as selected when g6.n_2.p0 accepts the stored style. The fill and stroke colours feed two lineColorPicker calls. The label is read for its own editor. fontFamily is read before the O check and shared by the family list and the weight picker. The text and halo colours reuse the fill and stroke fields. All of these reads use names like stationStyle, fillColor, strokeColor, label, fontFamily and fontWeight.

The problem is that the Element model exposes these values under shorter names: text, fill, stroke, name, font and weight. The panel is written against names that do not exist, so it fails to compile. The other editor screens have the same mismatch. MapSettingsContent reads primaryNameColor and lineOutline where MapStyle actually has labelColor and casing. So this looks like one consistent drift between the UI code and the models, not a bug in one place.

I could add alias fields with the old names to Element. For a few call sites elsewhere, the same work does add accessors or bridges, such as Line.getName and CustomIcon.copy. That fits there because those are methods the callers expect. Doing it here would mean duplicate fields on a value type, and the two names could hold different values after a copy. That is worse than a mismatch. Renaming the reads in the panel to the model's real field names keeps one source of truth. It also leaves the remember keys (composer.f(onUpdate) | composer.h(element)) and the updater order untouched, so slot positions stay the same on every pass.

Some points need care. The station style appears to live in element.text. That seems surprising, so I should check the Element definition to confirm that text really holds the style key that g6.n_2.p0 is tested against, and is not a display string. The text-colour case (updaters 15 and 16) deliberately shares fill and stroke with the shape case (10 and 11). Both must move to the new names together, or one editor would show a different field than the one the other writes. The font read has to stay before the O check, because the family list and the weight picker must see the same value. The weight is an int, so its type is unchanged.

There is more to check in this file. The updater lambdas behind 10, 11, 13, 15, 16 and 22 probably build a modified Element through a copy call. I need to check that they write to the same fields the panel now reads, or the editor would show one field and change another. Several comments still mention stationStyle, fillColor and strokeColor. They should be brought in line, or at least not contradict the code. Outside this file, MapSettingsContent needs the matching MapStyle renames. The new helpers that the action panels and labels rely on also have to exist for the build to go through.

A test should first prove the module compiles. Beyond that, it should build an Element with distinct values in text, fill, stroke, name, font and weight, render the panel, and check that each control shows the matching value. It should also check that b:metro is selected exactly when g6.n_2.p0 accepts text, and that editing the fill through either the shape case or the text-colour case changes the same field.